In the socket send path, the local variable that holds the message after the optional custom protocol hook has run is misspelled and misleadingly named "orignMessage". It reads as if it were the untouched input, when it is actually the payload that gets encrypted and sent. Rename it so the name matches its role.

In send(String message), the code copies the argument into orignMessage. If customProtocol is set, it replaces that copy with customProtocol.onSend(...). Later, once sendThread is non-null, it encrypts that variable and sends the ciphertext followed by a form feed. So the variable holds the transformed, outgoing payload, not the original. Meanwhile the Log.i call still logs the raw message parameter. A reader who sees both "message" and "orignMessage" could easily think they are the same thing, or could log or send the wrong one. The name also has a typo. Calling it sendMessage says what it is.

This is a pure rename inside one method. Behaviour does not change: the same value flows into encrypt, and the log line keeps showing the untransformed message. I'll leave the suspended-socket branch alone, as it is unaffected by the rename. The variable is local, so nothing outside the method needs updating, and no new test is needed beyond the existing send behaviour still passing.